The Room converter for template material lists depends on unclear helper types, GsonHelper and GenericTypeToken, rather than standard Gson. It should read and write the same JSON using Gson directly, like the project's other converters, so its behaviour is easy to understand and maintain.

TemplateMaterialConverter turns a JSON string into a List<TemplateMaterial> and back. It calls GsonHelper().fromJson with a type taken from an anonymous GenericTypeToken subclass, and GsonHelper().toJson for the reverse. What these wrappers add over Gson is unclear. The sibling TemplateMoreConverter is moving to plain Gson in the same way, and the new list converters under app.db.converter use Gson with com.google.gson.reflect.TypeToken. So this converter should use Gson() and TypeToken directly.

I keep the anonymous object : TypeToken<List<TemplateMaterial>>() {}.type pattern. It keeps the element type, so the list items come back as TemplateMaterial and not as generic maps. A plain class literal like the one in TemplateMoreConverter would lose that. I'm not adding the "?: ArrayList()" null fallback that IntegerListConverter has, so a null column behaves however Gson decides, and that probably still needs a look. A test should round-trip a list through both methods and check that each element is typed as TemplateMaterial. Other places that use GsonHelper still need checking.